The member/patient autocomplete, the drug-name autocomplete and the ICD-10 autocomplete each carry their own full copy of the same remote-search plumbing. That covers the suggestion list, the adapter bookkeeping, a worker-thread filter that posts the typed text and waits for the reply, failure handling and publishing results. Only the endpoint, the posted fields, how the reply is read and the text put in the field differ. Any fix to the shared behaviour has to be made three times and can drift. I want one shared implementation, with each search only stating what is specific to it. What users see must not change.

Today SearchMemberPatientsAdapter extends BaseAdapter and implements Filterable. It keeps its own Context, a lazily created Volley RequestQueue and a suggestions list. It exposes getSuggestionList, getCount, getItem (null past the end), getItemId and getFilter. Its inner CustomFilter runs performFiltering on the filter's worker thread. There it builds a SearchMemberPatients request with the search text and the stored USER_ID and posts it to Constants.SEARCH_PEOPLE_URL as a StringRequest with caching off. It then blocks on a RequestFuture for up to 30 seconds and parses the reply with Gson. Any exception leaves an empty list. publishResults swaps the list in and calls notifyDataSetChanged when there are results, otherwise notifyDataSetInvalidated. convertResultToString gives "firstname lastname". The medication and ICD adapters follow the same structure almost line for line.

The problem is simply duplication. A generic base class, RemoteSearchAdapter<T>, is being introduced in the adapters package. It extends BaseAdapter, implements Filterable, and owns mContext, the queue, the suggestions and the filter. Subclasses supply four hooks: url(), params(search), parse(reply) and toText(item). I chose a template-method base over a helper object the adapters would delegate to. The adapters already are BaseAdapters, and callers rely on getSuggestionList() and getItem() staying on the adapter itself. Inheritance keeps those public signatures intact without forwarding methods. getView stays in each subclass because the rows really differ.

For this adapter, url() returns SEARCH_PEOPLE_URL. params() still fills a SearchMemberPatients with search and userid and copies both into the map, so the posted fields are the same as before. parse() applies the same null checks on the response and on getResponse(), falling back to an empty list. toText() keeps the first-plus-last-name text. The constructor just calls super(context). mContext becomes the protected field from the base, so params() and getView still reach it.

There are edge cases to keep. parse is declared to throw Exception in the base, so a Gson syntax error must still end in an empty list rather than crash the worker thread. The base's performFiltering has to catch around parse as well as around the future. I also need to confirm the base keeps the same null-constraint handling, the same timeout, setShouldCache(false), and the changed/invalidated split in publishResults. The visible part of the base matches so far, but I'll check the rest. One small difference: the userid is now read from preferences inside params(), which runs on the worker thread. Before, it was also read on the worker thread before building the request, so the timing is effectively unchanged.

SearchMedicationAdapter and SearchICDAdapter move to the same base in this change. The ICD type flag and the medication activity reference stay as subclass fields. Any other Filterable Volley search adapter in the project should probably move too; that still needs a look. Callers that cast getItem results or use getSuggestionList should compile unchanged because of the generic return type, but I'll grep to be sure.

A test should feed the filter a constraint against a stubbed queue or a reply string. It should assert the posted params are exactly search and userid, and that a valid reply fills getCount and getItem. Malformed JSON or a null response should give zero items, and getItem past the end should return null. convertResultToString should yield "first last" for a picked person.